The digest-source abstraction has confusing names. The interface has two methods that are both called ResultCallback, and the ranged input source uses length()/openRange where the rest of the code talks about sizes and streams. These should be renamed to clear, consistent names so that implementors and readers know what each method does.

Right now ByteBufferDataSource implements DigestSource and overrides feedDigests(MessageDigest[], long, int), which takes a synchronized slice of the buffer and hands it to the digests. The interface itself declares two unrelated methods, both named ResultCallback: one returns a long and the other pushes data into digests. That name says nothing about either job. I am renaming the interface's methods to size() and update(...) and having ByteBufferDataSource implement DigestUpdater. That makes its override update, with the same body, signature and IOException. Renaming the two methods differently, rather than keeping one overloaded name, also makes it impossible to mix them up at call sites.

RangedInputSource is aligned the same way. length() becomes size(), and the abstract openRange(offset, length) becomes an openStream(offset, length) overload next to the public openStream(). The lock comment is updated to match. Every other implementor and caller of the old names probably also needs updating, and I still need to look those over. ByteBufferDataSource's size method presumably has to match the new interface name too. Behaviour should not change, so existing digest tests over byte buffers, including offset and length slicing, should still give identical hashes.